The test that covers refused withdrawals mixes two rules. Its name promises amounts "under five hundred" but it actually checks an over-balance amount and "500.50". Narrow it to one rule: a wallet left under 500 refuses every further request.

Right now the test reads the wallet's current_balance and waits for tvWalletNow to match the formatted balance. It then loops over two amounts, balance + 1 and "500.50". For each one it opens a new withdrawal sheet, clicks btnSubmitClaim and expects the toast "Enter valid amount". Only after that does it check that leaving less than 500 (leave = 400) refuses any further request before the amount is read. So one method asserts two separate behaviours, and its name describes neither accurately, since 500.50 is not under 500.

I'm dropping the amount loop from this method and renaming it aWalletLeftUnderFiveHundredRefusesEveryFurtherRequest. The setup and the wait on the balance stay as they are. The amount validation is changing alongside this in other files. Whether over-balance and fractional amounts still get that toast, and where they are tested now, still needs checking so the coverage isn't silently lost. What this test should pin down is that once the wallet drops below 500, any request is refused regardless of the amount entered.